The notifications manager implementation no longer lines up with the collaborators it depends on. The manager interface, the engagement tile cache, the session id cache, the notifications service and the feed and feedback request models have all changed shape, so this class does not build. The feed must also be readable through the interface as a `feed` property, and several dismiss and feedback calls now take non-null arguments. I want the implementation brought back in line so the app compiles, with feed fetching, caching, dismissal and feedback submission behaving as they do today.

Today the class keeps its last result in a private `feed` field, which starts as a failure so the first refresh goes to the network. It reads and writes engagement tiles through getter and setter calls on `engagementTileCache`. It calls the service with `apiVersion`, `requestId` and `body` arguments, and it builds a `RetrieveFeedRequest` with fields like `targets`, `contentProvisioning`, `sessionContexts` and `feedLocation`. It exposes the feed through a `getFeed()` function and accepts nullable ids and actions in several overrides. All of that matches the old collaborator signatures, not the current ones.

The interface probably declares `feed` as a property now, and that clashes with the private field of the same name. So I'll rename the backing field, and every reader has to follow: `getCachedFeed`, `setFeed`, both `dismissNotification` overloads, `dismissEngagementTile` and `getNotificationAlertDetail`. The public `feed` becomes a getter over `observeFeed().asFlowable()`, so it keeps wrapping the same shared flow. The interface's `getNotificationAlertDetail` now returns `TemplateModel?`, which already matches this implementation, so that method only needs the field rename.

The cache now exposes `engagementTileItems` as a plain property, so the reads and the one assignment become property access. The rule described in the comments stays as it is: tiles are stored only while the cache is null, and the hero banner location is requested only then. The filter on "CA-Homepage-HeroBanner" and the `take(3)` limit are unchanged. The same goes for the service: its parameters are renamed to `version`, `webTrackerId` and named request arguments. `SubmitFeedbackRequest` now takes `location` where it used to take `type`, and the impression request takes `decisionIds`. These are renames, so the values passed in should stay the same.

The edge that needs care is the tracker id. `webTrackerId` apparently wants a non-null String, so I'll pass `getWebTrackerId().orEmpty()`. When no tracker id exists, that sends an empty string where null used to go through. That seems acceptable, but the service or backend handling of an empty header still needs a look. `getSessionContext` can return a non-null list, since it always builds one. It now reads `sessionIdCache.sessionId` into a `name`/`value` pair. `locations.ifEmpty { null }` stays, so an empty list still goes out as null. For the overrides, I'll make the parameters non-null where the interface now requires it: `dismissNotification(notificationId)`, `submitFeedbackImpressions`, `submitMessagesFeedback` and the decision and action of `submitMessagesFeedbackRx`. `submitExecutiveSummaryFeedback` and `submitFeedFeedback` keep nullable parameters, so the request models must still accept nulls there.

I considered adding deprecated shims, such as keeping `getFeed()` next to the property or keeping nullable overloads. But the interface now defines the contract, and duplicate entry points would only blur it. Callers of `getFeed()` from other modules probably need updating to use the property, and Java callers would still see `getFeed()` through the generated getter.

Tests should pin down a few things. `retrieveFeed` must receive an empty `webTrackerId` when the repository returns null. The locations must include the hero banner only while the cache is null, and after one fetch the cache must hold at most three banner items and not be replaced later. Feedback requests must carry the caller's location in the `location` field. Finally, `feed` must emit the result set by a dismissal, and `getNotificationAlertDetail` must return null for an empty id.